Several of the wisdom waves broadcast-list tests open their screens directly with a hand-built set of intent extras. The extras are meant to copy what the Districts tab's wisdom waves card sends for each user level. Because the tests never go through the card, they cannot catch the card passing the wrong extras, or opening the wrong screen for a level. The tests should reach the members list and the zone summary the way a user does, by signing in and tapping the card. They should also check which screen the card opens for each level.

Right now the test class has a static helper, `card(String... more)`. It reads `AppRun.me()` and builds unitId, zoneId, districtId and userLevel by hand. It fills unit_id only for level 4, zone_id for levels 4 or 3, and district_id for levels 4 or 2, then appends any extra pairs. The unit-admin test and the zone-summary test each call `AppRun.districtsTab(AppRun.signIn(...))` so the tab's sync stores places and members. Then they call `AppRun.open(...)` with the target class and those extras. That copy of the card's logic can drift from the real card without any test failing. The tests also decide for themselves which activity to open, so a card that routes a level to the wrong screen goes unnoticed. The broadcast-page test already does it properly: it clicks `R.id.wisdom_waves_card` on the HomeActivity and follows the started activity.

I'll pull that sequence into a private helper, `wavesCard(mobile)`. It signs in, switches to the Districts tab, taps the card and returns `AppRun.follow(home)`. That collapses the three tests onto one path, and the duplicated extras logic goes away. I could keep `card()` and just compare it with the card's intent, but that still leaves the tests choosing the destination. Driving the real tap is simpler, and it covers both the extras and the routing.

Since the tests no longer choose the class, each one has to assert what it got. The unit admin (9000000004) should land on `WavesMembersListLevel`. The zone admin (9000000003) should land on `WavesSummeryListCommon`. The broadcast-page test keeps its flow and only switches to the helper. The content assertions stay as they are: Abdul Rahman at 165 and Salim at 30, then Kallai 2 and Meenchanda 0. They now run against the screen the card opened.

The sync that the Districts tab does stays in place, because the helper still goes through `districtsTab`. `card()` has a `more` parameter for extra pairs, and I'll check it has no other callers before I delete it. The same move from hand-built extras to real card and tile taps is being made in the special meeting, meetings report, QHLS, my-meetings and video tests, so this class should match them. Each test should pin down two things: which activity class the card starts for the signed-in level, and that the synced data appears on that screen.